The item-value config that createconfig writes has several keys in the fifth table that are not real item ids: "wheat_seed", "pupperfish_bucket", "blaze_road" and "beetrood_seeds". Anything that looks up an item's value by its actual id finds nothing for wheat seeds, pufferfish buckets, blaze rods or beetroot seeds, so those items act as if they have no value. The keys should match the real item ids and keep their current values, like the fixes made to the other item tables.

This procedure fills the ItemValue JsonObject with addProperty calls, one key per item. Most keys match the game's item ids, but four do not. "wheat_seed" is missing its trailing s, "pupperfish_bucket" and "beetrood_seeds" are misspelled, and "blaze_road" should be "blaze_rod". The config is keyed by id, so a lookup for wheat_seeds, pufferfish_bucket, blaze_rod or beetroot_seeds misses its entry, while the misspelled keys are never matched by anything. The fix is to rename those four keys. Their value expressions (64 / 4, 192 + 640, 6144 / 4, 64 / 4) stay exactly as they are. I am not adding an alias or a lookup-side fallback: the other tables already fix their own typos in place (sprunce, moshroom, pupperfish, gold_ tools, polische, boockshelf), and that approach keeps the file a plain list of ids.

There is one edge case. addProperty on a JsonObject overwrites any existing key. If another table already defines wheat_seeds, pufferfish_bucket, blaze_rod or beetroot_seeds, renaming here would quietly replace that value, or be replaced by it, depending on which table runs last. The entry count would also drop. I need to search the other ConfigValoreItem procedures for these ids before renaming. Any config file users generated earlier still holds the old keys, so they probably need to rerun createconfig.

For tests, CreazioneconfigCommandTest already checks the total key count after createconfig and has a test that asserts a list of real ids are present. I'll add wheat_seeds, pufferfish_bucket, blaze_rod and beetroot_seeds to that list. I'll also assert that the old misspelled keys are absent, and confirm the expected count still agrees with the combined edits across all the tables.